The two time helpers in the all-currency screen, addCurrency and addCurrencyWithDollar, return debugging text instead of a readable time. Callers get strings starting with "common_date_format.format(" followed by a raw Date dump. When the input date cannot be read, the result is the literal "getCurrentDate", or the method crashes. Both helpers should return a time such as "15 Dec 2026 - 11:10 AM", and fall back to the current time when the input is bad. The BBD entry in the currency lists is also mislabelled "Bahamian Dollar" and should read "Barbadian Dollar".

Both helpers parse the incoming string with new Date(date) into a Calendar, then shift it. addCurrency shifts the minute field by the given minutes, and addCurrencyWithDollar shifts the HOUR field by the given hours. That arithmetic is fine, because Calendar is lenient and carries overflow into the next field, as the existing comments say. The problem is the output. Each helper builds "common_date_format.format(" plus calendar.getTime() as string concatenation, so the result is that literal prefix followed by Date.toString(). It looks like a formatter call that was never written. The existing test even asserts the broken prefix and checks for fragments like "Dec 15 11:10:00".

The error handling is also wrong. Both methods catch android.net.ParseException, but new Date(String) signals bad input with IllegalArgumentException, so the catch never fires for the failure it is meant to handle. Even if it did fire, addCurrency would return the literal "getCurrentDate". In addCurrencyWithDollar, demo stays null after the catch and is handed to calendar.setTime, which would probably throw a NullPointerException.

I'll add one SimpleDateFormat, "dd MMM yyyy - hh:mm a", as a static field on the class, documented as the format both helpers return. Both results go through its format method. I'd rather have a single shared pattern than a format string inside each method, so the two helpers cannot drift apart. Both catches switch to IllegalArgumentException. On failure, each method returns the current time in the same format rather than a placeholder word. addCurrencyWithDollar returns straight from the catch, so it never reaches setTime with a null Date. Once nothing refers to the android.net.ParseException import, it goes away.

There are a few edge cases. The 12-hour pattern with "a" has to survive the overflow examples: 10:50 plus 20 minutes should give 11:10 AM, and 23:00 plus 3 hours should give 02:00 AM on the next day. The output depends on the default locale and time zone, so month names and AM/PM follow the device; I'll leave that alone here. A shared static SimpleDateFormat is not thread-safe. These helpers are probably only called from the UI thread, but that still needs a look.

While I'm in the currency list, BBD is labelled "Bahamian Dollar" when it should be "Barbadian Dollar". The same wrong label appears in the other activity's list, and both should be fixed together. The menu test should stop checking the broken prefix and instead assert exact strings: "15 Dec 2026 - 11:10 AM" for addCurrency("15 Dec 2026 10:50:00", 20), and "16 Dec 2026 - 02:00 AM" for addCurrencyWithDollar("15 Dec 2026 23:00:00", 3). Those two cases pin down the pattern and the day rollover.